The subscription data source interface says the subscription-type fetch always returns a status, but the network implementation gives back nothing on any non-success result, errors included, rather than throwing. The contract should admit and document "no usable result" so that callers can skip their update safely.

Today `SubscriptionDataSource.fetchSubscriptionType()` is declared to return a non-null `SubscriptionStatus`. The network implementation casts the awaited result to `Result.Success` and returns its body, so any other result becomes null. A Kotlin override cannot widen a non-null return to a nullable one, so the two disagree. The implementation also names its observe parameters `callback`, while the interface uses `subscriptionCallback` and `observeBenefitCallback`. That mismatch causes named-argument warnings. The fix is to make the interface's return nullable and align the parameter names. I could instead have the implementation throw, or return a placeholder status. But the implementation deliberately returns null instead of throwing, and a fake status would overwrite real state.

The KDoc should say that null means "no usable result" and that the repository then skips its update. `markBenefitsSeen` stays `Void?`. Callers of `fetchSubscriptionType`, probably mainly the repository, need a look to confirm that they handle null. A test with a fake data source should pin two things down. Returning null must leave the summary unchanged, and returning a status must update it.